When a tap in the scripted taps sequence causes the current screen to finish (for example a back or close button), the driver keeps describing and tapping on the dead activity. It should return to the screen that opened it, so that multi-step scripted walkthroughs keep working.

Right now the loop over the `app.taps` entries types or taps. It then settles and calls `AppDriver.follow(screen)`. If `follow` returns a new activity, `screen` is replaced. Nothing ever moves `screen` backwards. So if a tap finishes the current activity, `screen` still points at a finishing Activity. Every later describe or tap targets something no longer on top. The driver has no notion of where it came from, and that is the cause.

I'll keep a stack of previous screens in an ArrayDeque, pushing the old `screen` whenever `follow` gives a new one. After each step, while `screen.isFinishing()` and the stack isn't empty, I pop. The loop matters because several screens might finish together, and it should land on the nearest live one. An empty stack leaves `screen` as it is rather than failing. Keeping the stack local to the method avoids touching AppDriver. A test should tap into a child screen, close it, and check that the next describe shows the parent.